When a comment's audio stream fails to prepare or play, the player service treats the failure as a completion and restarts the stream, so it loops on the error without end. A failed stream should stop, release its resources and show the paused state. Pressing play again should start a fresh attempt.

The service sets up mPlayer with a completion listener that starts playback over, and a prepared listener. It has no error listener. When MediaPlayer reports an error and no listener handles it, the player fires completion instead. That triggers the restart listener, which hits the same failure and fires completion again, so the loop never ends. I want errors to take the same path that a permanent audio focus loss already takes. That means abandoning focus, releasing the player and nulling mPlayer, removing the updateSeekBarTime callbacks from durationHandler, and calling sendPauseIntent so the UI shows paused. Returning true marks the error as handled, which keeps completion from firing.

Releasing is better than resetting. A later play already builds a new player when mPlayer is null, and releasing matches the focus-loss behaviour. A test should invoke the error listener on a stream that fails to prepare. It should then check that the old player has reached END and that mPlayer is null after some idle time. Last, it should send the PAUSE_ACTION toggle with working media and confirm that a new player is playing.